LockScreenReceiver has a public static helper, launchTemplate, whose only job is to forward to the receiver's own startTemplateActivity. It adds indirection and exposes an entry point nobody needs. Please remove it, calling the template activity directly, with lock-screen behaviour unchanged.

Right now launchTemplate takes a LockScreenReceiver and a Context and does nothing but call receiver.startTemplateActivity(context). Its only caller I know of is inside the receiver itself. There, after the loop finds a dto whose getMediaType() is 1 or 0, it stores dto in LockScreenReceiver.mould and then passes LockScreenReceiver.this back into the static helper. That round trip is pointless because the code already runs on the receiver instance. So I'll delete the static method and call startTemplateActivity(context) directly. From that inner block, the unqualified call binds to the enclosing receiver, which is the same instance the explicit LockScreenReceiver.this was passing.

The method is public, so before deleting it I still need to search the project for any other callers. Nothing else changes. The mould assignment still happens before the launch, and the loop still breaks after the first matching media type. A test only needs to pin down that a type 0 or type 1 entry sets mould and starts the template activity exactly once.